The shared click listener's action 1 does not match how the create-public-profile dialog is built. The dialog handles its submit button on its own, and the listener reaches the dialog in a different form than the other cases. Submit should go through the shared listener consistently. The listener's dispatch-holder import also needs to point at the right class.

Action 0 of ActionClickListener casts target to UserChangeAliasDialog and calls onSaveClick on that instance. Action 1 calls onSubmitClick on the UserCreatePublicProfileDialog class and passes the dialog in as an argument. The dialog itself does not use the listener: its submit button has an inline lambda that calls createUserProfile only when every entry in validations is true. So the listener's action 1 probably has nothing valid to call. I am giving the dialog an instance onSubmitClick(view) that holds the same validation check. The submit button will use ActionClickListener(1, this), and action 1 will cast target the same way action 0 does.

I am not adding a static helper, because every other branch already works through instance calls. DispatchHolder now imports from app.net.ChatInputFieldComponent under the same alias, so its uses in this file stay as they are. A test should check two things: tapping submit with any failed validation does nothing, and with all validations passing it calls createUserProfile exactly once.